When fillFromRs hits any error while reading a ResultSet, the error is silently swallowed. Some fields may be updated and others left stale, and the caller never finds out. Failures should reach the caller, with enough context to see which column and table were involved.

Today fillFromRs wraps every column read in one try block with an empty catch for Exception. If a getString or similar call fails partway through, the fields read before the failure hold new values and the rest keep their old ones. The method returns normally, so the caller treats a half-filled object as a good row. The comment above the try even documents this as intended. The fix I want keeps the partial-fill behaviour but stops hiding the failure.

The method's signature declares no checked exceptions, and changing it would ripple out to callers. So I will rethrow from the catch as a RuntimeException and chain the original as its cause. The message will carry colNo and table_name. colNo already holds the last column number the code looked up, which is the useful piece for diagnosis. If the failure happens before any lookup, it stays at 0. The comment needs updating to say failures are now reported. Callers that depended on silent success probably need a look. A test should feed a ResultSet that throws on one column and check that a RuntimeException comes out with the cause preserved and the column number and table name in the message.